The ranking code reaches into the city-name holder as RankingNames.cityName and calls the title view's setRankingRules. Both names are being shortened, to RankingNames.city and setRankings. This task, RankingUpdateTask, must follow the new names so the city ranking tab keeps its "<city>榜" label and the build stays intact.

RankingUpdateTask walks rankingRules. For any rule with areaFlag equal to 1, it sets ruleName to the city name followed by "榜". It records the page of the rule marked isTop in mainActivity.currentPage. Then it hands the list and that page to titleView through setRankingRules. The city name field on RankingNames and the title view's setter are being renamed elsewhere, so both references here break. MainBroadcastReceiver builds the same city label from the same field and needs the same swap.

This is only a rename. The areaFlag test, the "榜" suffix, the isTop page lookup and the null check on titleView all stay as they are. I'm not adding a compatibility alias, because keeping both names would let the old ones creep back. I still need to search for any remaining caller of cityName or setRankingRules that wasn't updated. A test should check that a rule with areaFlag 1 gets the current city plus "榜" as its name, and that the title view receives the isTop page.